The MD5 helper produces the wrong digest for non-ASCII text such as Thai titles, apparently because not every byte of the text goes into the hash. It should digest the whole encoded text, so the hashes match what a standard MD5 of that text gives.

EnCodeTimeMd5.getMD5 hashes ASCII text correctly, but a Thai string like "ข่าวเช้า" comes out wrong. My likely suspect is a byte count taken from the string's character length instead of the encoded byte array, or a platform-default charset. In UTF-8 each Thai character takes several bytes, so a length-based count would drop most of the input without any error. I still need to confirm which of these is the cause. The fix I want is to encode the text once as UTF-8 and feed the whole resulting array to the digest. Patching around the length arithmetic would still leave the result dependent on the charset.

A test with plain ASCII would not expose this. So the new check in RulesTest hashes a Thai string and compares it against the fixed lowercase hex digest "b65b693397d53c08d32cb8db53e1b46e". This fixes both the multi-byte input path and the output format. Callers that build request values from this hash probably need a look too, since their output changes for non-ASCII input.